Three tests in SettingsWalletsFragmentTest each repeat the same setup. Each opens the settings hub, pairs two wallets ("Main" and "Savings") with their card drawables and recovery phrases, taps "Wallets", and waits for "Savings" to appear. Any change to that setup, such as a different phrase, drawable or wait, now has to be made in three places, and the copies can drift apart. I want that setup written once and shared by the tests, with each test keeping its current assertions and its current behaviour.

Right now, theWalletsRowListsTheStoredWallets, aWalletDeletedFromTheListGoesWithItsPhrase and aWalletDraggedBelowTheOtherIsStoredThere all start with the same block. It calls openSettingsHub(), gets the WalletManager from host.graph.walletManagerProvider, and inside runBlocking pairs "Main" (card_green) and "Savings" (card_blue) with fixed phrases. Then it clicks the "Wallets" row and waits up to 5_000 ms until a node with the text "Savings" exists. The first test differs a little. After the click it calls compose.waitForIdle() and asserts that the destination is settingsWalletsFragment before it waits for "Savings". The other two tests ignore the nav controller.

I'll pull that block into a private helper, openTwoWallets(). It has to give the callers two things: the delete and drag tests need the WalletManager, and the list test needs the NavController for its destination assertion. A Pair is the lightest way to return both, and each test takes .first or .second. I'll write the types out in full as com.walletconnect.WalletManager and androidx.navigation.NavController rather than add imports. I'm not sure which imports the file already has, so spelling them out avoids touching the imports. I'm not using a @Before method. The class already has a @Before that installs FakeAndroidKeyStore, and any other tests in the file may not want two wallets paired, so an explicit call keeps each test's starting state clear.

Folding the first test into the shared path changes its order of steps. The helper ends with the wait for "Savings", and the destination assertion runs after that. The explicit waitForIdle goes away. The waitUntil already polls until the list has rendered, so by then the navigation has finished and the assertion holds at least as reliably as before. The assertion itself stays the same: the current destination must equal R.id.settingsWalletsFragment.

The delete and drag tests lose only their setup lines. The delete test still maps walletManager.wallets to ids and invokes the hidden delete icon's click directly. The drag test still builds stored() from walletsData sorted by position. The strings and drawables each test relies on must match what the helper pairs. They do, because the helper reuses the same literals exactly.

No production code changes, so there is nothing new to test. What matters is that the three tests keep pinning down the same behaviour: the list shows both stored wallets and the "Add new wallet" row, deleting removes the wallet along with its phrase, and dragging one card below the other stores the new position. If any of them starts failing after the refactor, the helper has drifted from the old setup and needs a look.